The OS service SDK mishandles several failure paths. A synchronous call hangs forever if the OS service process dies before answering. When an async request is refused, the caller gets a generic 10001 instead of the service's own code, and the callback stays registered. Two async requests sharing one callback object overwrite each other's entry. A reply with neither error nor result crashes. Unbinding is skipped while a bind is pending or after a disconnect. Callers need correct error codes, no hangs and no leaked bindings or callbacks.

Today `execute` builds an `OSSDKTask` whose future completes only from `dowork` on a nonzero return, or from the service callback. The comment says plainly that it waits with no time limit. If the service process dies after accepting the request, nothing ever calls `set`, and the caller blocks forever. I'll make `OSSDKTask` also implement `IBinder.DeathRecipient`. `dowork` links it to `mInterface.asBinder()` before calling `execute`. `binderDied` sets a bundle whose `returnValue` is 10001, the same code the other failure paths use. The waiting method already has a `finally` that calls `cancel(true)`, so the `unlinkToDeath` goes there too. Recipients then don't pile up on a long-lived binder. If the reply and the death race, `FutureTask.set` ignores the second result, so only one outcome counts. One thing to confirm is that `mInterface` is never null by the time that `finally` runs.

The async path keys callbacks by `callback.hashCode()` alone. Two in-flight requests that share a lambda or listener collide. The second registration replaces the first, and the first reply removes the shared key, so the second reply finds nothing. Adding a per-request number from an `AtomicInteger` keeps each entry distinct. The service only echoes the key back, so a `hashCode#n` string should be fine, but I want to check that nothing parses it as an integer. These maps are touched from binder threads and caller threads, so plain `HashMap` isn't enough. `mStatusListenerMap` can become a `ConcurrentHashMap`. The callback map is a `Collections.synchronizedMap`, because `callbackHashCode` can be null when no callback is given, and `ConcurrentHashMap` rejects null keys on `remove`.

The async catch block wraps every exception in `HonOSException(10001, ...)`. When the service returns a refusal code such as 10003, that code is thrown as a `HonOSException` and then lost in the rewrap. The registered callback also stays in the map forever, because a refused request never gets a reply. The catch should remove the entry and rethrow a `HonOSException` unchanged, keeping 10001 only for other exceptions.

In the reply handler, a non-success response calls `jsonRpcUtil.getError()` and writes into it straight away. A reply that carries neither an error nor a result makes that null, and the handler throws an NPE on a binder thread. I'll treat that case as a format error with code 10004, so it still flows through the existing `errorCode`/`status` rewriting and the callback entry is removed as usual.

`unbindOSService` checks `isConnected`, which only reflects `onServiceConnected`. A bind that is still pending, or a service that has disconnected, keeps the connection registered and can never be released. I'll track the result of `bindService` in an `isBound` flag. Unbinding then depends on that flag and clears it along with `isConnected`.

A test should pin down two things against a fake service that looks remote. `queryLocalInterface` must return null so the proxy path is taken, and `linkToDeath` must record recipients. First, an async `doCryption` refused with 10003 surfaces 10003 to the caller. Second, a synchronous `executeMethod` on a service that fires its death recipients during `execute` finishes with 10001 within a few seconds instead of hanging. The caller should run on a daemon thread so a regression can't hang the suite. This needs an `installOSService` overload in the test support class that accepts a custom service instance.